The presenter comments in this module restate what the code plainly does: which callbacks fire, the order flags are passed, null checks, loading dismissal. Remove them so readers rely on the code itself. Otherwise the comments drift from the code as it changes and end up misleading.

In MessageSendRecordPresenter, getMarketSmslogList carries a doc comment noting that there is no onError override, so a failed load never reaches the view. Inside accept there is also an inline comment explaining that isLastPage comes from the page bean and should stop further paging. Both only narrate what the method body already shows. The sibling presenters have the same kind of comments: MessageSelectPresenter, InviteCodePresenter, MarketFragmentPresenter, RegisterPresenter, WalletDetailFragmentPresenter, and probably others, so I am clearing them across the set instead of rewording each one.

I am not fixing anything the comments describe, such as the missing error callback. That would be a behavioural change and belongs in a separate piece of work. Here every call stays as it is, including the order of the calls and the arguments, and only comments go. There is no runtime behaviour to test. A build and a quick read-through to confirm that no statements were touched are enough.